Several call sites in this dispatcher still go through the project's own `ListUtils` helpers for `plus`, `contains` and `last`. These are ordinary collection operations that the Kotlin standard library already provides, so the project keeps its own parallel copies of them. The dispatcher's file-resolution branch also takes its payload as the in-house `ComponentRegistry` type rather than as the Koin scope it belongs to. We want this code to use the standard library helpers and the Koin scope type directly, with the same results, so there is less duplicated helper code to maintain.

`TaskDispatcher2` switches on `kind` and returns different work. Case 4 casts `payload` to `ComponentRegistry` and passes it to `FileResolver.resolve`. Case 6 joins `fileRoots` and `jarRoots` with `ListUtils.plus`. The proxy request branch checks whether `ListUtils.last(parts)` appears in `LocalProxyServer.allowedMethods` using `ListUtils.contains`. These `ListUtils` methods do what `CollectionsKt.plus`, `contains` and `last` already do, so I am calling the standard library directly and adding an import for Koin's `Scope`.

This only works if `FileResolver.resolve` accepts a `Scope`. I need to change its signature in the same pass, and I should check that whatever builds the case-4 dispatcher really passes a Koin scope. Otherwise the cast fails at runtime. The same replacement is going into many other classes, including `ViewModelStore`, `SetOperations`, `RecordingBootReceiver` and `CompanionServerController`. I am leaving `ListUtils.getOrNull` in the proxy branch untouched for now, and `ListUtils.minus` is still used elsewhere. Those need a separate look before anyone considers removing `ListUtils`.

I am writing fully qualified `kotlin.collections.CollectionsKt` at each call instead of adding an import. That keeps the edit small and makes the stdlib call easy to spot. The standard `last` throws on an empty list, so I should confirm that `parts` is never empty when it reaches this point.

A test for case 6 should check that file roots still come before jar roots, in the same order. For the proxy path, a request whose last segment is not in `allowedMethods` should still get the 404 response. A test should also confirm that case 4 resolves correctly when given a real Koin scope.